When a drift has a voice note and I tap it on the drift's comment detail screen, the whole screen hangs until the audio finishes loading. With a remote recording on a slow connection, that can take seconds. During that time the screen can't be scrolled or tapped, and it risks an "app not responding" dialog. Tapping the voice note should return right away and leave the screen usable. The note should then start playing on its own once it is ready. This matters because voice notes are served from a remote media host and loading time is outside our control.

In DriftingCommentDetailActivity, playing a voice note creates a new MediaPlayer, sets voicePath as its data source, then calls prepare() and start() directly inside the click handling. prepare() is the blocking variant. For a network URL it holds the main thread until enough of the file is buffered, so the UI freezes for as long as loading takes. That is the cause. The player itself works; the problem is only the synchronous preparation.

The fix the MediaPlayer API itself suggests is prepareAsync() together with an OnPreparedListener whose onPrepared calls start() on the player it receives. I prefer this to pushing the blocking prepare() onto a background thread of my own. The player already supports asynchronous preparation, and touching it from a separate thread would raise questions about which thread owns it. The progressTimer that is scheduled right after preparation stays where it is. One thing I still need to check is how that timer's task behaves between the tap and onPrepared, when the player exists but is not yet playing. Its queries should be safe in that state, but it deserves a look. It is also still worth a look at what happens if the user leaves before preparation completes. The player is still released on teardown, but a late onPrepared arriving after that would be wrong, so the release path needs checking.

The test belongs with the other drift pool tests. It logs in, puts a remote voicePath and voiceLength on the first drift, and registers that URL with ShadowMediaPlayer through MediaInfo(8000, 3000). As I read it, that gives an eight-second clip that takes 3000 ms to prepare. It then opens the pool, taps the drift, and builds the detail activity from the next started intent. It waits for the lnear_voice view to become visible and clicks it.

The test pins down two things. First, the click returns with less than 3000 ms elapsed on SystemClock.uptimeMillis. Under the shadow's simulated delay, a blocking prepare() would account for the full 3000 ms. Second, after idling the main looper for three seconds, the private mediaPlayer field, read with ReflectionHelpers, reports isPlaying(). That proves the prepared callback really starts playback. The test finishes by pausing, stopping and destroying the activity so the timer and player are torn down.